SelectTimeDialogFragment_ViewBinding implements Unbinder but never releases what it binds. Once the dialog's view goes away, the fragment keeps holding tvHeading, timePicker and btnNext, so the old view hierarchy can leak. Unbinding should clear these references and should fail clearly if it is called twice.

Right now the binding class only runs the constructor-side lookups. It fills tvHeading, timePicker (R.id.tpDamageTime) and btnNext on the target through Utils.findRequiredViewAsType and keeps a reference to the target. Nothing undoes that. A caller that unbinds in onDestroyView gets nothing useful from it, because the fragment still holds views that have been torn down. The same gap is in the sibling binding classes, such as the date dialog, the adapters and the activities, so I'm fixing them the same way so they all behave alike.

I'll override unbind() and mark it @CallSuper, which means importing androidx.annotation.CallSuper. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and each bound field. This class doesn't seem to set any click listeners, so there are no listeners to detach, unlike the activities. A test should confirm that after unbind() all three fields are null, and that a second call throws.